The music list screen identifies its data loader with a bare number, 327683, repeated in the init call, the restart call and the `onCreateLoader` switch. The expert list screen uses that same literal, so nothing shows which screen or request it belongs to. The ids should be named per request in one shared place, so every screen says what it loads and the call sites cannot drift apart.

Today `DancingMusicListActivity` passes 327683 to `initLoader` on the first load and to `restartLoader` afterwards, and its `onCreateLoader` returns `mDancingMusicLoader` only under `case 327683`. Any other id falls through to null. So the three occurrences must stay identical by hand. `ExpertListActivity` carries the same 327683 for a different request, and that suggests it was copied. LoaderManager ids are probably scoped per activity, so this is more a readability and maintenance risk than a runtime clash. Still, a reader cannot tell the board-song loader from the board-expert one.

I'll use `LoaderIDConstant.BOARD_SONG` here, while the other screens take `BOARD_EXPERT`, `ALBUM_CONTENTLIST`, `ITEM_BY_SONG_LIST_ID` and `GET_USER_FOLLOW_LIST`. I won't use a local field per activity, because that would just move the magic number around. One constants class documents the whole id space. A `case` label needs a compile-time constant, so `BOARD_SONG` must be a `static final int` initialised with a constant expression. Whether it keeps the value 327683 still needs checking in the constants class. A test should pin that the id passed to both init and restart equals the switch label, so that `onCreateLoader` returns the music loader for it and null for any other id.